When a subject is tapped in the list of all subjects (SpecialSubject), SubjectDetail opens but does not show the same activity list that the matching subject banner shows. Opening a subject from the list should give that subject's activity list, just as the banner does.

Today onListItemClick in SpecialSubject has two paths. An open type of 1 goes to ActivityDetail with the subject's title and link. Any other type starts SubjectDetail with only the title and ACTIVITY_LIST_BANNER_ID as extras. SubjectDetail probably picks which list to load using the open type as well as the banner id, so a launch with no open type falls back to the wrong list or to none. The banner path probably already passes the open type, and that would explain why the banner shows the right activities. The simplest fix is to also pass getOpenType() under the "subject_opentype" key when starting SubjectDetail. Deriving the type inside SubjectDetail would need a second lookup.

I still need to check that SubjectDetail reads that exact key, so the key string and the receiver stay in step. The other SpecialSubject variant needs the same extra. A test should open the banner, note its rows, then open SpecialSubject and tap the same subject. It should assert that SubjectDetail is on top and shows the same ids, meaning the activities whose deadline has not yet passed.